The data-binding classes, starting with the suggestion-row binding for full registration, can't be used cleanly from Kotlin or null-checked callers. Their inflate methods reject a null parent even though inflation without a parent is legitimate. There is also no way to read back the bound variable after setting it. Callers need both, so they can inflate detached views and inspect what a binding currently holds.

Today FullRegistrationSuggestionItemBinding declares an abstract setSuggestion but offers nothing to read mSuggestion back. Both inflate overloads mark root as @NonNull, yet the first only passes it to the second, which passes it on to ViewDataBinding.inflateInternal together with attachToRoot. Inflating with no parent, for example in a RecyclerView adapter or a dialog, is a normal use, and the annotation makes Kotlin callers and lint complain about it. The fix is to relax root to @Nullable on both overloads and to add a @Nullable getSuggestion() that returns mSuggestion. That field is probably set by the implementing subclass.

I am keeping this consistent with the other bindings that get the same treatment: OnboardingLegal, EnableBiometry and ApplicationItem, plus the new ShopsOverview and address-search bindings. I am not adding per-class helpers. A test should inflate with a null root and attachToRoot false, confirm a binding comes back, then call setSuggestion and check that getSuggestion returns that value. It should also check that getSuggestion returns null before anything is set.